TypeMarkerBuilder still builds property lists through the older scanning path: DefaultPolicy, KeyPolicy, DescriptorWalker and DescriptorCollector. Most other factories have moved to the shared method-scanning API. It should use that API too, so that every property factory scans types the same way and the old types can go.

Right now forType calls build with DefaultPolicy.INSTANCE. build takes a KeyPolicy, makes a raw DescriptorCollector for the type, walks members with DescriptorWalker.scanMembers, and returns the collector's getDescriptor(). WithKeyPropertiesFactory2, Schemas, ProfileFactory and PropertiesFactory are all moving to InstanceMethodFilter.INSTANCE, MethodMatcher and MethodScanner.scanMethods. This class is one of the last callers of the old path, so it has to follow or the old types can't be removed. I'll swap the policy type and default and use MethodScanner.scanMethods. The collector becomes a BeanDescriptor<T>, which also drops the raw type. Its getDescriptor() has to return the same PropertyList shape, and that still needs checking.

The public signature of build changes from KeyPolicy to MethodMatcher. Any outside callers passing a KeyPolicy have to be updated, and I need to look for them. The order stays the same: a fresh collector per call, read only after the scan finishes, and the comments say so. A test should build a sample type through forType and check that the properties match what the old default policy produced, meaning only instance methods are taken. It should also check that two separate builds keep their results apart.